When the interstitial ad page is destroyed, the task that rotates ads on a repeating schedule keeps running. It keeps firing against a page that has been torn down, with its ads cleared and container nulled. Destroying the page should stop the rotation for good.

Today the page calls switchAd, creates a DismissTask, and hands it to ThreadUtils.schedule with both delay and period set to twice countdownMillis. Nothing keeps a reference to that task. onDestroy clears ads, nulls container, cancels the CountDownTimer2 and calls super, but it has no handle to the repeating task, so the task goes on firing after destroy. The running flag only governs posting while paused, so it is not a reliable stop. I'll keep the task in a field when it is scheduled and cancel it in onDestroy next to the timer. This assumes DismissTask has a cancel method that stops the schedule, probably as a TimerTask subclass; I still need to check that, and check whether ThreadUtils offers its own unschedule call that would fit better.

Edge cases. If scheduling throws, the field is already set, but cancelling an unscheduled task should be harmless. If destroy runs before anything was scheduled, the field is null, so I guard the call. If the scheduling path can run twice, the field only holds the latest task, so I should check whether an earlier one could be orphaned. A test should create the page, let rotation start, destroy it, and assert that the task never runs again after destroy.